The video callback interface that the engine implements uses names that say nothing true about what each callback does. onChannelStart actually reports the first video frame being available. onChannelStop asks the remote side for a key frame. onChannelError means the first frame was rendered. onChannelStatus carries a snapshot result, and its boolean argument, named `error`, actually means success. Anyone reading or wiring these callbacks has to check the log strings to learn what they mean. The callbacks should be renamed after what they really signal, with matching parameter names, and behaviour should stay exactly the same.

Right now the engine implements the video listener through methods named onChannelStart, onChannelEvent, onChannelStop, onChannelLevel, onChannelError, onChannelSize, onChannelStatus, onPreviewState and onReset. Each body already shows what the callback is for. onChannelStart logs "onFirstVideoFrameAvailable". onChannelEvent logs "onVideoDeviceEvent", and the camera callbacks in the sender fire it with small event codes for error, freeze, opening, opened, closed and switch-done. onChannelStop is the key-frame request path, reached from the receiver's FrameBuffer KeyFrameListener. onChannelError logs "onFirstFrameRendered". onChannelSize reports width, height and rotation. onChannelStatus logs "onSnapshot" and forwards to eventHandler.onTakeSnapshotResult.

So the problem is only naming, but it causes real confusion. The worst case is onChannelStatus. Its boolean is called `error`, yet it is passed straight through as the success flag of onTakeSnapshotResult, and the interface's new parameter name is `success`. A reader could easily invert it. onChannelError is just as misleading, since it reports a successful first render.

I'll rename each override to match the interface's new names: onFirstVideoFrameAvailable, onVideoDeviceEvent, onRemoteKeyFrameNeeded, onVideoFpsReported, onFirstVideoFrameRendered, onVideoFrameResolutionChanged, onTakeSnapshotResult, onVideoCapturerStarted and onVideoCapturerStopped. I'll also rename `error` to `success` in the snapshot handler and in the log line. I could instead add Javadoc to the old names and leave them alone, but the interface itself is being renamed, and the log tags already use the descriptive names. Renaming makes the code agree with what it already prints. Some parameters keep old names that fit less well: `level` in the fps handler and `isPreviewing` in the capturer-started handler, against `fps` and `success` in the interface. I'll leave those alone to keep the edit small, though they could be tidied later.

Nothing about behaviour should move. Log strings stay as they are, the postEvent/EventTask dispatch stays the same, and so does the fpsReported gate in the fps handler. The key-frame throttling stays untouched too: at least (networkType + 1) seconds between requests in one-to-one calls, and no requests in multi-user sessions. The snapshot handler still forwards the same boolean value; only its name changes.

Because every method carries @Override, the compiler will catch any implementer or caller still using the old names. That includes VideoSender's senderCallback calls and VideoReceiver's listener call, which switch to onVideoDeviceEvent and onRemoteKeyFrameNeeded. Any other EngineCallback implementations or test doubles need the same rename, and I still need to search the project for them. A reflection- or JNI-based lookup by method name would not be caught at compile time, so I should check whether native code calls any of these callbacks by name.

A test should drive each renamed callback on the engine and assert that the matching IRtcEventHandler method receives the same arguments. The snapshot case needs special care: it should confirm that a true success flag reaches onTakeSnapshotResult as true. The test should also check that key-frame requests keep their throttling, and that fps events are still dropped unless fpsReported is set.